The print settings screen lets users print more copies than the allowed maximum: typing 99 into the copies field and pressing print sends 99 instead of the limit. Partial height input, such as a lone decimal point, can throw an error instead of falling back to a sensible value. The copy limit for the 9510 and 9523 models is also applied to other model strings, including an empty one. Copies should be capped at print time, bad height input handled gracefully, and the model rule applied only to those two models.

When print is pressed, the handler reads copies straight from printNumEdit with Integer.parseInt and moves on to the preview intent. Nothing between that parse and the intent enforces maxCopies, so an over-limit number typed just before pressing print goes through. updateCopyText already exists and probably clamps the copy count to maxCopies. Calling updateCopyText(false) right after the parse is the smallest fix. It reuses the existing clamping rather than duplicating the comparison inside the click handler. The test should fill printNumEdit with "99" on a plain 384-dot printer, press the print button, and assert that PrinterSettings.copies is 10.

The height handler multiplies the parsed text by 10 and compares the result against minHeight and maxHeight. It only checks that the field is non-empty, so text such as "." or "-" makes Float.parseFloat throw. I plan to catch NumberFormatException and fall back to minHeight. That value is already in range, and the existing max check still runs after it.

The model check uses "9510/9523".contains(PrinterSettings.model), which is true for any substring. An empty model matches, and so do fragments like "95" or "/". A device with no model set could then get the continuous-paper copy limit meant for those printers. Comparing with equals against "9510" and "9523" separately keeps the intended behaviour for both models and drops the accidental matches. I also need to update the comment above the check so it no longer talks about substrings.